GroupBody.equals is cluttered with redundant (Object) casts on every Intrinsics.areEqual argument for the string fields. This makes an eight-field comparison hard to read and review. It should read plainly, the same way the model classes' equality checks are being tidied, and behaviour must stay exactly the same.

GroupBody.equals returns true only when all eight fields match: anonymousId, context, groupId, integrations, timestamp, traits, type and userId. Each pair goes through Intrinsics.areEqual, and the String fields are explicitly cast to Object first. The casts do nothing. Intrinsics.areEqual takes Object parameters, so the compiler widens the arguments anyway, and the same overload is picked either way. The casts are pure noise, and they make the long condition harder to check against the field list.

I'm dropping the casts and keeping the order and the short-circuit chain, rather than rewriting it with Objects.equals or a nested form. That way the check stays line-for-line comparable with TrackBody, IdentifyBody, ScreenBody, User and the others getting the same cleanup. Null handling doesn't change, because areEqual still treats two nulls as equal. An equality test is enough to confirm the outcome. It should check that instances differing in any single field compare unequal, and that instances with all fields null compare equal.